Our fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (EmptyRecyclerView). Lint flags these casts as redundant, and they add clutter. The notification screen should do its lookups without the casts, matching the other list fragments, with no change in behaviour.

In init, Fragment_Notification casts the result of rootview.findViewById(R.id.recyclerView) to EmptyRecyclerView. The view holder casts its three lookups, tv_notification_title, tv_notification_message and tv_created_date, to TextView. Because findViewById is generic, the target type is probably inferred from the field being assigned, which makes the casts redundant. I am doing the same cleanup in the holiday, notice, leave and guest review fragments, so this file follows that pattern.

Behaviour should stay the same. A wrong view type still fails at runtime, only now through the generic's implicit cast. This depends on the compile SDK being at least API 26, and I should check that in the build config. The fields are typed, so inference works. A chained call like the notice list's btn_empty_layout needs no target type, since setOnClickListener is on View. Once these casts are gone, I need to look for unused imports. There is no new logic to test, so a successful build and the screen still showing its list are enough.